When the Telkomsel Omni list refreshes and a row in the response is malformed, for example a missing "title" or "url", the screen is left empty or only partly filled. The old list should stay visible until a complete, valid set of items has been read.

Right now the callback checks that "status" is "00" and then clears context.items before it walks the "data" array. Each row is read with getString for "title" and "url", which throws JSONException when a field is missing. That exception goes to the catch, which only prints the stack trace. By then the list has been cleared and maybe partly refilled, and notifyDataSetChanged is never called. The adapter's backing list and what the RecyclerView shows can then disagree. My fix is to build the items in a local ArrayList first. Only after every row has parsed do I clear context.items, call addAll, and notify the adapter. A non-"00" status already returns before anything is touched, so that path stays as it is.

I considered skipping just the bad rows with optString. I decided against it because it would quietly show items with an empty title or url. Treating the response as all-or-nothing keeps the current meaning of a failure. No other code needs to change, because the adapter still reads the same context.items list. A test should feed a response whose second row has no "url" and check that the earlier items are still there and unchanged. A second test should feed a fully valid response and check that the items are replaced in order, with "type" defaulting to empty when it is missing.